The fan-group screen chains its two requests (loading joined groups and clearing invalid ones) through an unclear single-letter operator `a(...)` to bind RxLife. The same pattern shows up in many other screens. These chains should use the standard RxJava operator names so that a reader can tell what each step does. Behaviour should stay the same.

Today both requests in this fragment call `.a(RxLife.toMain(this))` between the LiveApi call and `subscribe`. The name says nothing about what the step does. Elsewhere the same letter is used for scheduler switching, finally-callbacks and predicates. Judging by its argument, this call is meant to convert the observable through RxLife's lifecycle-bound, main-thread transformer, so it should read as `to(RxLife.toMain(this))`. I'm not switching to `compose` because RxLife's `toMain` probably returns a converter rather than a transformer, and `subscribe` then runs on RxLife's wrapper. The subscribe handlers and the `addDisposables` wrapping stay exactly as they are.

The same rewrite is needed in every other class using this idiom. The related single-letter calls there map to `observeOn`, `doFinally`, `filter` and `doOnNext` according to their arguments. Each site needs a look, because the same letter stands for different operators. A check should confirm that the project compiles and that `onGroupsLoaded` and `onCleanSuccess` still run on the main thread and stop firing once the fragment is destroyed.